The home screen code refers to its shared button contents, section titles and section icons through properties whose names are opaque number-suffixed identifiers on a holder object with an odd backtick-quoted name. Nobody reading the sacred sections list or the setup prompts can tell which slot shows "Wudu Guide" and which shows the GPS button without opening the holder and matching numbers. I want these shared slots to have names that say what they render, with nothing changing on screen. That makes the screen reviewable and keeps future edits from wiring the wrong icon or label into a section.

Right now `sacredSections` builds six `SacredSection` entries. Four of them take both their title and their icon from properties like `lambda$2147190744` on an object called `ComposableSingletons$MainActivityKt`. The Quran and Hadith entries build their titles inline with bold `Text` but still pull their icons from the same kind of numbered property. `SetupPrompts` does the same thing for its button contents. That covers the location permission button, the GPS buttons, the battery benefits card content, and the battery button and its "remind later" text button. Every one of these is a `content =` argument pointing at a numbered property.

The behaviour is fine. The trouble is the naming. The numbers say nothing about what each slot draws. The holder's name is unclear too, and it has to be backtick-quoted everywhere it appears. To check that the Tasbih section gets the fingerprint icon, I have to cross-reference two numbers against the holder file. It is also easy to paste the wrong one when adding a section, and the compiler won't catch it, because every title and icon slot has the same `@Composable () -> Unit` type.

My plan is to rename rather than restructure. The holder object gets a readable name, `NamazProAppSlots`, and each property gets a name for what it renders: `RakatGuideTitle`, `RakatGuideIcon`, `QuranIcon`, `HadithIcon`, `WuduGuideTitle`/`WuduGuideIcon`, `TasbihTitle`/`TasbihIcon`, `DailyDuasTitle`/`DailyDuasIcon`. The button contents become `GrantLocationButtonContent`, `TurnOnGpsButtonContent`, `RefreshGpsButtonContent`, `BatteryBenefitsContent`, `NoBatteryRestrictionButtonContent` and `RemindMeLaterButtonContent`. Then I update every reference here.

The code suggests an alternative. The Quran and Hadith titles are already inline lambdas, so I could inline all of these at the call sites. I'd rather not. The holder documents that these values are created once and shared, and it carries useful notes on the null content descriptions and the RowScope layout. Inlining would spread that out and make a much bigger change for no visible gain. Renaming keeps the structure and only fixes readability. The same naming probably suits the other screens' shared slot holders, such as the donation notice and Wudu guide, and those need a look for consistency.

The receiver types have to stay exactly as they are through the rename. The button slots are `@Composable RowScope.() -> Unit`, and that is what `Button`, `OutlinedButton` and `TextButton` expect. The content passed to `Card` must stay column-scoped. If I rename the wrong property into the wrong place, a RowScope slot in a plain `() -> Unit` position won't compile. A title-for-icon swap would compile silently, though, so I need to pair each new name with the body it had before. I'll check that the "Salah Rak'ahs" text goes with the mosque icon, "Wudu Guide" with the water drop, "Tasbih" with the fingerprint, and "Daily Duas" with the auto-awesome icon. Also, the order of `sacredSections` and the screen lambdas (`RakatGuideScreen`, `QuranScreen(it)`, and so on) must stay untouched. Any other references to the old holder name elsewhere in the project also have to move, or the build breaks.

For tests, compiling catches most mistakes. A UI test should also pin down what the user sees. It should check that the section list still shows the titles in the same order with their icons, and that the permission prompt shows "Grant Location Permission". When location is granted and auto GPS is on but GPS is off, it should show "Turn ON Device GPS". The battery prompt should still show its card and both buttons until it is dismissed. Tapping the remind-later button should still set `batteryCardDismissed` and hide the prompt.